Changing the portion weight on the details screen also changes the shared default portion table. After that, every later attach starts from the already-edited values, not the real defaults. The defaults should stay untouched, and each attach should start from a clean copy.

Right now attachView sets portions to Constants.PORTIONS[0] itself, which is the same array object. updatePortionWeight then writes into portions[portions.size-1] in place. Unless setPortions has swapped in another array, this writes straight into the constant table. So a weight typed on one product sticks around, and the next attach "resets" to the already-edited data. Copying only the outer array is not enough, because the write goes into an inner row. Each row has to be cloned, so I map every row through clone() and collect the results into a new array. The rows probably hold only strings, so a shallow clone of each row is enough.

The KDoc on updatePortionWeight warns that it writes through to Constants.PORTIONS, so that sentence has to go. A test should attach, call updatePortionWeight with a value such as 125.7, and then check two things: Constants.PORTIONS[0] is unchanged, and a fresh attach gives back the original last row.